Logging in the alert builder registry, and in several other classes, goes through opaque single-letter logger types and methods (b_2, a_2.b, LOG.g), so nobody can tell which log level is in use. Call sites should use clearly named loggers with readable level methods.

AlertBuilderEntry creates its static LOG with mg.a_2.b(AlertBuilderEntry.class), typed as mg.b_2. When builder.setTitle(name) throws, it calls LOG.g with a "{}" placeholder message and e.getLocalizedMessage(), then returns null. What g means is unclear from the name. The same pattern shows up across the codebase: a_2.b for creating the logger, and g, h, b and u for the different levels. I'm switching this class to the TaggedLogger type from app.logging2, created through LoggerKt2.loggerForClass. Because this is an exception path and the other classes map g to error, LOG.g becomes LOG.error. Adding imports rather than fully qualified names keeps the file consistent with the rest.

The same swap goes into the sibling classes. Their call sites map g and h to error, b to debug and u to warn, and unrelated calls (eventBus.q, i3) get readable names too. Behavior must stay the same: the catch block still returns null, and the message text and placeholder argument are unchanged. A test should check that a throwing builder makes the entry return null without propagating the exception. It should also check, if log capture is possible, that exactly one error-level line is written.